On the recharge records list, a load-more that fails or is refused by the server loses a page. The next attempt asks for the page after it, so records are skipped. Also, when a later page comes back empty, the whole list is hidden behind the no-content view even though earlier records are loaded. Retrying should ask for the same page again, and the empty view should appear only when there are no records at all.

Right now onLoadMore increments index before calling loadDataFromNetwork. Neither the non-zero-code branch nor onFailure touches index afterwards. The first only toasts the server message and the second only stops the spinners. So after one failed load-more, index points past a page that never arrived, and the next load-more skips it. The empty-view check looks at rechargePageResult.content.size(). That means an empty second page hides a list that still holds page one.

I'll decrement index in both the error-code branch and onFailure, guarded by index > 0 so a failed refresh at page zero can't go negative. I could increment only after success instead, but loadDataFromNetwork probably reads index to build the request, so undoing it on failure is the smaller change. For the empty check I'll use activity.rechargeadapter.getCount() after notifyDataSetChanged, so it reflects what the adapter holds. The adapter is left untouched on failure. The consumed-records presenter has the same two flaws and gets the same treatment.

A test should load the first page, make the server refuse a load-more, wait for the footer spinner to stop, then allow it and load more again. It should check that the adapter ends up with twenty records, not a gap, and it should do this for both lists.